When no WeChat keys are available, as in test runs where nothing fetches them and the params come through as null, building the WeChat payment object crashes. Without keys the payment screen should still open, and a WeChat payment attempt should send nothing and report that the request did not reach WeChat.

Right now the WeChatPay constructor calls params.getKWXAppID() without a null check. It creates the WXAPI and registers the app with that id. pay then reads the app id and partner id from params to fill a PayReq. If KeyManager holds no keys, params is null and the constructor throws. Anything that builds this object fails, probably including the payment screen the new screen tests open from the purchase-order list.

I'll let the constructor accept null params. In that case api stays null and registerApp is skipped. pay checks api first and returns false, which fits its documented "whether the request reached WeChat" contract. I'll guard on api rather than adding checks at every caller, so the no-keys case stays in one place. AliPay gets the same treatment: it reports completion and pays nothing when its item is missing. A test should open the payment screen with no keys present, confirm it shows its pay methods without crashing, and check that a WeChat payment returns false.